Settings lists are ordered by a comparator with an unclear, one-off name. Nearby listeners also rely on small custom collection helpers. Sorting and collection handling should use shared, clearly named pieces, and Java callers should get a setting's drawable from the settings class itself, not its companion.

Right now the settings list skips null entries, then sorts them with a one-off comparator class, MiveVoSetting$Companion$getMiveVoSettingsList$$inlined$sortedBy$1, and returns the result with toList. I want a shared, reusable comparator under app.mivevo.autocomplete. I still need to check that it sorts on the same key as the old one, probably position. I also need to confirm the sort stays stable, so settings with equal keys keep their order. A test should fix ascending order, tie handling and the skipping of nulls.

getDrawable currently lives only on Companion. I'll add a static wrapper on MiveVoSetting that just delegates to it, so its behaviour is unchanged. The listeners move from the custom helpers to CollectionsKt and MapsKt. They keep the size hint of 10 and the toSet and firstOrNull meanings. Any remaining uses of those helpers still need a look.